The activity-result handler for the WhatsApp sticker-pack request checks the result against a bare -1, and a comment has to explain that this means "OK". This makes the success check harder to read and easy to get wrong. The check should read plainly as a success test, with no behaviour change.

In onActivityResult, the code logs the request and result codes. It then acts only when requestCode is 200 and resultCode equals -1. When that holds, it stores each StickerPack in mmkv under its identifier and merges the ids into the "idKey" set, so earlier ids are kept. The -1 is Activity's RESULT_OK, but a reader only knows that from the comment. Other files in this cleanup are swapping literals for named values in the same way: the provider authority, the notification channel id, MODE_PRIVATE and VERSION_CODES.M.

I'll compare against the inherited RESULT_OK constant and drop the "-1 is RESULT_OK" part of the comment. The note about merging ids stays. RESULT_OK has the same value, so behaviour does not change. The 200 request code stays a literal for now; naming it would mean finding where the request is launched, which still needs a look. A test should confirm that an OK result with request code 200 still saves the packs and unions the ids, and that a cancelled result saves nothing.